The map engine and its interface refer to reactive streams and relays through short, unclear names such as b_2, c_2, q_2, x_2 and y_2, with methods like T1, S1, U1 and w0. Nobody reading or calling MapEngine can tell what these types are, what they emit, or which operators apply, so the code is hard to review and hard to call. The engine should speak in the ordinary RxJava 2 and RxRelay types and operators, without any change in behaviour. Initial values, replay of the latest value and the pick result must all stay as they are.

MapEngineImpl holds several relays: one for the map data region, seeded with an empty MaybeValue; one for route calculation status, with no seed and no replay; one for the current projection, with no seed; one for the coordinate system, seeded with WGS84; and one for route engine connection, seeded with false. Each relay except the current projection one is also exposed as a read-only stream. pick builds a single-value result by handing an emitter to pickInternal. All of this goes through names like b_2.T1, c_2.S1, q_2, x_2.i and y_2, which say nothing about what they do. Only the way they are used shows it: U1 is read with a null fallback, w0 turns a projection into a GeoRect2, and the emitter ends one pick.

The need is readability and callability, not a bug. The MapEngine interface hands these unclear types to every caller, so each consumer has to learn the same aliases. I want the code to use the plain types: BehaviorRelay for the relays that remember a value, PublishRelay for route status, Observable for the exposed streams, Single and SingleEmitter for pick. The calls become createDefault where there is a seed, create where there is none, getValue for the current value, map for the projection bounds, and Single.create for pick. I could put typealiases over the old names, or move these streams to Flow, since this file already uses MutableStateFlow and Mutex. Aliases would keep the confusion alive. Flow would change the contract for every subscriber at once and is a much larger piece of work. Using the real Rx types changes only the names, so I'm taking that route.

The risk is in getting the seeded and unseeded relays right. mapDataRegionRelay must keep its empty MaybeValue seed, so getMapDataRegion still returns MapDataRegion.NONE until the engine reports a region. currentProjectionRelay must stay unseeded. Then snapRadiusKmBasedOnCurrentProjection falls back to DEFAULT_SCALE_KM, projectionChanges emits nothing before the first accepted projection, and the projection getter, which still uses !!, throws if it is read too early. I'm not changing that behaviour here. The route status relay must stay a publish relay so late subscribers don't get an old status. The coordinate system relay must keep its WGS84 seed.

projectionChanges() still returns the relay itself rather than a read-only Observable, because the interface declares it that way and callers probably push projections through it. Tightening that is a separate decision.

The MapEngine interface must change at the same time: mapDataRegionChanges, coordinateSystemChanges and routeCalculationStatusChanges become Observable, projectionChanges() becomes BehaviorRelay<MapView>, and pick returns Single<MapPickResult?>. The comment about pick's defaulted tolerance of 30 stays. Consumers such as MapStateStore, DeviceListRepository and the foreground service use the same aliases, so they move to the same types and operators in the same step. I still need to look at the remaining callers and test fakes that implement MapEngine, because any of them that still refer to the old names will stop compiling.

Tests should check that behaviour is unchanged. getMapDataRegion returns NONE before any region arrives. coordinateSystemChanges emits WGS84 straight away on subscribe. routeCalculationStatusChanges does not replay a status sent before subscription. projectionChanges emits nothing until a projection is accepted, and the GeoRect2 stream then emits that projection's display bounds. snapRadiusKmBasedOnCurrentProjection returns DEFAULT_SCALE_KM with no projection. pick completes its Single with the result that pickInternal sends to the emitter.